The custom snack bar helper is called through too many differently named methods for the same job. One message method takes text and a duration, another adds an action, and separate methods show errors from a status code, with names like showMessage, showMessageWithAction, showWithAction, showErrorMessage and showErrorForStatus. Callers across activities and fragments have to guess which one to use. The goal is one consistent set of names so snack bar usage reads the same everywhere.

In the study-set creation screen, the snack bar is called in three ways. showMessageWithAction takes a message, an "OK" action label, Snackbar.LENGTH_INDEFINITE and a lambda that dismisses it, and is used for the save-problem and no-internet cases. showMessage takes a message and a duration, for "Fields can't be empty". showErrorMessage takes the failure tag in onWSResultFailed. Other screens do the same things under yet more names. LibraryActivity uses showWithAction and showErrorForStatus, and HRBookDetailsActivity and AllElementsFragment use the same names as this screen. The behaviour is the same in every case. Only the names differ.

I'll collapse these into overloaded names: show(message, duration) and show(message, action, duration, callback) for plain and action messages, and showError(code) for status codes. Overloading on the argument lists keeps each call readable. Adding aliases alongside the old names would leave the same confusion in place. In this file the arguments, messages, durations and control flow stay exactly as they are. Only the method names change. The snack bar class itself needs the merged methods, and every other caller has to move over too, including any not yet checked, or the build breaks. Existing tests that stub the old names probably need the same rename. A test should check that show with an action still runs the callback, and that showError(401) produces the same message the old error method did.